HomeProductFragment reaches the activity's per-category product cache through a cast of `parentT` to `AdsT` at every access: in the refresh-event handler, the cache-hit check on load, the paging response handler, and `getCurrentData`. The repeated casts make the code noisy. They also hide the fact that this fragment only works inside an `AdsT` host, so a wrong host fails at runtime rather than at compile time. I'd like these redundant casts gone so the cache code reads plainly. Caching, refresh and paging behaviour must stay exactly as it is.

Today every touch of the category cache is written as `((AdsT) parentT).allDatas`. On the "REFRESH_PRODUCT_LIST" event the whole map is cleared and the adapter refreshed from the entry for `belongCategory`. On "REFRESH_PRODUCT_LIST_FROM_CLICK_HOME" the adapter is refreshed without clearing. On load, the network is skipped if `allDatas.containsKey(belongCategory)`. In the response handler a first page replaces the entry and a load-more appends to it, creating a fresh `JSONArray` if the old one is null. `getCurrentData` returns an empty array when the entry is missing. The cast appears in all of these places, and in `getCurrentData` it appears twice in a single expression.

The casts only exist because `parentT` is not seen by the compiler as an `AdsT`. The cleanest fix is to let the reference carry that type, so `parentT.allDatas` resolves directly and every cast becomes redundant. I could instead add a small private helper that performs the cast once. That would still leave the assumption about the host unchecked until runtime, and it would add an indirection this file doesn't need. Dropping the casts only compiles if `parentT` is declared, or narrowed, as `AdsT` or something exposing `allDatas`. I still need to look at that declaration and at where `parentT` is assigned, and make that change alongside this one. Any other fragment or adapter that casts the same reference probably deserves the same treatment. While I'm doing general tidying, I'm also removing pointless temporaries in `FlashSaleAdapter`'s view-holder creation.

Behaviourally nothing should move. Each expression reads and writes the same map with the same keys. Null handling is unchanged: the load-more path still substitutes an empty `JSONArray`, and `getCurrentData` still guards against a missing entry. The one real difference is in failure mode. A host that isn't an `AdsT` used to surface as a `ClassCastException` on first cache access. Now it has to be caught where the reference is typed, and I want to confirm every attach site actually supplies an `AdsT`.

A test should pin down four things. The refresh event empties the cache and resets `page` to 1 with `loadMore` false. A category already present in `allDatas` is served without a request. A load-more appends to the existing list rather than replacing it. `getCurrentData` returns an empty, non-null array for an uncached category.